Calling stop() on a Sink does not reliably end its background thread. The loop only exits after one more message arrives, and calling stop() right after start() can leave the thread running forever. Stopping should end the thread promptly, with no extra message.

Right now MessageThread's running flag is a plain boolean. The constructor sets it to false, and run() sets it to true only after connecting and subscribing. If stop() clears it before that point, run() turns it back on and the loop never ends. The flag is also non-volatile, so the thread may never see the change. On top of that, recvStr() blocks without limit, so the flag is checked only after a full message arrives. That is why the example has to publish a trailing message.

I'll make the flag volatile and set it true in the constructor, so an early stop() sticks. A 100 ms receive timeout lets the loop recheck the flag. A null address on timeout means continue. The second frame of a multipart message arrives with the first, so its recvStr() is fine. Tests should pin down that the thread ends after stop() with no further message, and that it ends when stop() follows start() immediately. The example no longer needs the trailing message.